Several local variables in the title details code have names that hide what they hold. In queueTitle, the flag that decides whether a title gets added to the event queue is called posted, even though nothing is posted. In requestTitleDetails, the channel and provider entitlement sets are called entitlements and entitlements2, so the long fetch condition is hard to read and easy to get wrong. Rename these so each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

In queueTitle the boolean starts true and is set to false when an event in mTitleEvents already has the same title id. If it is still true afterwards, a new TitleDetailEvent is added to the queue. The name posted suggests the title was already dispatched, but the flag really means "add this title to the queue". I'll rename it addToQueue so the final if reads as plain English. In requestTitleDetails, entitlements comes from getEntitledChannels and entitlements2 from getEntitledProviders. The numeric suffix tells a reader nothing, and the condition only checks the provider set when useUniversityUX is false. With the names entitledChannels and entitledProviders, that asymmetry is easy to see in both the outer and the inner if.

I'm keeping the conditions and their order exactly as they are. I'm not tempted to pull the repeated entitlement check into a helper. It appears twice, but changing it would go beyond a rename and could change evaluation, even if only slightly. The existing comment already explains the logic in words, and the new names now match it. The other variables in that method, streamableCache and detailCache, are already descriptive, so I'm leaving them alone. The same cleanup probably applies to similar names elsewhere, such as chanId in the delivery entitlement loop and the m-prefixed locals in the analytics observer. Those are separate files and don't affect this one.

These are purely local renames, so nothing outside the methods can see them and no callers need to change. Existing tests should pass unchanged. If I add tests, they should check that queuing the same title id twice leaves one event in the queue. They should also check that empty channel entitlements trigger an entitlement pull, and that empty provider entitlements trigger it only when the university UX is off.